The few-shot examples map in NotificationSummarizePerformer is declared as a raw `wmx`, with no key or value types. Its entries are plain strings pairing a sample conversation with its summary. The compiler should know they are String-to-String so callers get typed access without casts or raw-type warnings.

The companion object holds `fewShotExamples`, built with `wmx.o(...)` from alternating strings. Each sample conversation is followed by its summary, for example the Theo, Oscar and Priya chat and then the sentence about Houston and Miami. The declared type is the bare `wmx`, so in Kotlin the key and value types are lost. Any code that reads the map gets untyped values and needs casts, or it fails to compile cleanly. Since `wmx.o` takes pairs of keys and values and every argument is a String, the right declaration is `wmx<String, String>`.

I could drop the annotation and let inference work, but an explicit type keeps the private field's contract readable next to the long literals. Nothing at runtime changes, because the entries and their order stay the same. I should probably check the places where the examples are read and remove any casts that become redundant. A simple test would confirm that looking up a known conversation returns its summary as a String.